In the grades screen, asking the pager adapter for the fragment at a given page returns the wrong one. Usually it gives whichever page was built last, and never the fragment actually on screen. Code that looks up a page by position needs the fragment that belongs to that position, so lookups act on the right tab.

Right now getItem builds a GradesFragment and stores it in a single field, then returns a second, separate GradesFragment.newInstance(args). The instance the pager actually shows is therefore never the one kept. getFragment(position) ignores its position argument and returns that one field, which holds whatever was built last. The ViewPager creates pages ahead of the visible one, so this is usually a neighbouring page, and it is never the hosted instance. I want getItem to build a single fragment, keep it keyed by position, and return that same object. getFragment should then look up by position and keep the new Fragment() fallback when nothing is stored.

A SparseArray suits int keys better than a map or a fixed array, because numPage and the cached positions may not line up. One edge case: a state pager adapter destroys and rebuilds pages, so stored entries can go stale. Clearing them on destroyItem probably needs a look in the base class. Callers of getFragment should be checked too. A test should show that getFragment(i) returns the same object getItem(i) returned, for several positions.